The download delete confirmation dialog stays open after the user taps Delete. The task is removed, but the popup only closes if the caller's callback happens to close it. Cancel already closes the dialog, and Delete should behave the same way after running its action. The dialog's callback is also typed with an unclear `b` class, which makes it awkward for callers to supply a plain action.

Right now DownloadDeleteDialog takes `callback: b` and calls `callback.onResult()` from the delete button without calling `dismiss()`. The cancel button does dismiss. The inline comment says delete leaves the dialog open. I want delete to run the callback and then dismiss. I'm doing that inside the dialog rather than relying on each caller to close it, so no caller can forget. I'm also typing the callback as `() -> Unit` so callers can pass a lambda. Because of that, the unclear `b` import goes away, and the base-class hooks `j` and `g` get their readable names, `setContentView` and `onViewCreated`.

The caller in DownloadItemClickListener has to change with the dialog. It currently builds `b(3, observer, adapter, video)`. Instead, it passes a lambda that disposes the row's progress observer and then calls `deleteDownloadTask(video)`. A test should check three things: tapping delete invokes the callback exactly once and closes the popup, tapping cancel closes it without invoking the callback, and the progress subscription is disposed before the task is deleted.